When a guest joins pictures vertically, the result is taller than the stacked images by the logo's height plus 30 pixels, but nothing is drawn in that space. The band comes out empty instead of carrying the watermark. Guests should see the band below the images filled white, with the scaled app logo near its right edge and the watermark text beside it. The logo and text should sit on a clean background and never overlap the pictures.

In the vertical join, joinBitmapsVertical scales the logo to 3/5 of its size. When AppSettings.needsVipRefresh() returns false, it adds the scaled logo height plus 30 to sumHeight. It then draws each scaled picture and advances yOffset, and that is all. The existing comment admits the method draws no logo into the extra space. The band is reserved but never painted, so the watermark is missing and the band shows whatever the fresh canvas holds.

I plan to add a second block after the image loop, guarded by the same needsVipRefresh() condition so the height and the drawing always agree. It fills the band from yOffset to sumHeight across minWidth with the existing paint. I'm assuming that paint is white, and the test will check that. The block then moves down 15 and draws the logo 15 pixels in from the right edge. That leaves 15 pixels above and below it, which matches the reserved logo-plus-30. The text goes in a StaticLayout, sized to a third of the logo height, centred vertically against the logo and ending 30 pixels left of it. I'm not changing the sizing, so the canvas dimensions stay the same. I'll also update the stale comment.

For the test I'll use native graphics mode in Robolectric so real pixels render. I'll join a 200×100 and a 200×150 image with a 100×100 logo and check the size is 200 by 250 plus 90, since the logo scales to 60. A pixel near the band's top-left should be opaque white. The logo's centre, at 15+30 in from the right and 15+30 below the band top, should be opaque and not white. The test assumes the guest path is active by default, so I still need to check that.